When the lock screen is closed and destroyed, it leaves things behind. The application keeps a static list of open activities, and a destroyed ScreenLock stays in that list. Its broadcast receiver also stays registered after the activity is gone. MainActivity's static instance points to a dead activity after destruction. The state preferences are still opened with world-readable and world-writeable modes. A destroyed lock screen should no longer be tracked by the app. The existing receiver test should prove this, because the tracking list is what the app walks on exit.

Right now ScreenLock registers itself with MyApplication, which appends it to the static saveActivity list. It also registers mReceiver. Its onDestroy only logs and removes the floating view when relativeLayout is non-null. Nothing ever takes the activity out of saveActivity or unregisters the receiver. So every lock screen that opens and closes stays referenced by a static list, and MyApplication.exit later iterates over stale activities. I'll add a static MyApplication.remove(Activity) next to add. ScreenLock.onDestroy will call it and will also unregister mReceiver.

The neighbouring problem in MainActivity is similar. Its static instance stays set after destruction. I'll clear it in onDestroy, but only when instance == this, so a newer instance that has already replaced it is not wiped out. The comment there needs updating to match. While in that file I'll drop MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE from the two getSharedPreferences calls and keep MODE_MULTI_PROCESS. Those flags are deprecated, and newer Android releases probably reject them outright.

For the test, homeOpen currently returns only the built ScreenLock. To drive the lifecycle I'll have it return the ActivityController. The swallow-keys test will call get() on it. In the home-open test, after the existing torch and broadcast assertions, I'll run pause, stop and destroy. Then I'll read the private static saveActivity field from MyApplication by reflection and assert it no longer contains the activity. Reflection is less clean than adding a test-only accessor, but it keeps production code free of hooks. It relies on the field name staying saveActivity and on the field being a List, which it is, since add and exit use it that way. Destroying the activity in the test also exercises unregisterReceiver. If the receiver were not registered by then, Robolectric would probably throw.